In the shadow node painter, some variable and parameter names say the opposite of what they hold. The boolean parameter of paintShadow is called paintShadow, yet a true value means "paint only a plain rectangle." The result of useSelectionStyle is stored under a name about half of a stroke width, though it says whether the selection style is in use. These names mislead anyone reading or changing the painting logic. Rename them so they match their meaning, with no change to behavior.

paintShadow takes a boolean currently named paintShadow. When it is true, the method calls paintRectangle and returns early, unless NodeContext.flowFlag is set, in which case it goes on to paint the shadow shape over the rectangle. So the flag really means "plain," and the doc comment already describes it as "a true flag takes the plain-rectangle path." I'll rename the parameter to plain and its one use in the if-condition. Further down, the value returned by useSelectionStyle(context, g) is stored as halfOfStrokeWidth and passed to getFillColor, getLineColor and getSecondaryFillColor. Those methods probably expect a selection flag, so I'll call it selected and update all three call sites. There may be later uses in the method that I need to check as well.

This is a rename only. The condition logic, the early return and the order of calls all stay as they are. A local rename can't affect subclasses or callers, because parameter names aren't part of the signature. Java also keeps locals and parameters in a separate namespace from methods, so plain and selected won't clash with anything. I'll make sure no other local in the method already uses those names. There's no new behavior to test. The existing rendering tests, if there are any, should pass unchanged, and a successful compile confirms every reference was updated.